When the locally stored copy of the loaded data is truncated, malformed, or has no "data" array, the data-load callback currently crashes while parsing it. It should treat such a copy as if no data were stored and carry on normally.

Right now the callback reads a string, and unless it is "EMPTY" it parses it with JsonParser, casts the result to JsonObject, and calls get("data").getAsJsonArray(). Any of those steps can throw at runtime. A partial write gives a syntax exception. A top-level value that is not an object gives a ClassCastException. A missing "data" key gives a NullPointerException, and a non-array value gives an IllegalStateException. Nothing catches these, so one bad copy stops the whole load.

I plan to move the parse into a try block that catches RuntimeException, which covers every one of those unchecked failures at once. The result goes into a nullable array, and the existing element handling runs only when that array is non-null. So "EMPTY", junk, and a missing array all behave the same way, as no stored data. Tests should feed in truncated JSON, a bare JSON array, an object without "data", and "data" set to a string, and check that none of them throw.